The data binding implementation classes in the main and login modules look up their variable and property ids through a class named BR2 (com.lorsato.main.BR2 and com.lorsato.login.BR2). The standard data binding id holder in each module is BR, and these bindings should use it. As things stand, the bindings refer to something other than the module's usual id class. That risks setVariable and notifyPropertyChanged working against ids that do not line up with what the rest of the module expects. The wanted outcome is that every binding class resolves its ids from its own module's BR.

Right now the tab layout binding's setVariable compares the incoming variableId against BR2.badgeHidden, BR2.selected, BR2.titleHidden and BR2.tabText. Each setter sets its bit in dirtyFlags (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the matching BR2 id, and then requests a rebind. It is unclear why these classes point at BR2 rather than BR. Callers that pass BR ids to setVariable would probably miss every branch and get false back, and listeners keyed on BR ids would not match the notifications. That is why I want every lookup to go through the module's BR.

The fix is an import swap plus renaming each qualified reference. Nothing else in the class changes: the dirty bits, the casts to Boolean or String, and the fall-through behaviour for unknown ids all stay the same. I considered keeping BR2 as an alias of BR, but that would leave two names for the same ids, so I'd rather remove the dependency outright. The same swap applies to the sibling classes MainTabItemBindingImpl, MainActivityBindingImpl and NewDealDialogFragmentBindingImpl in com.lorsato.main, and to TipDialogBindingImpl and ViewPagerItemBindingImpl in com.lorsato.login. The login classes import com.lorsato.login.BR, not the main one. NewDealDialogFragmentBindingImpl also uses BR2._all in onTitleChanged, and that has to become BR._all. Once everything is switched, I still need to check whether anything else refers to BR2 before it can go away. I also need to confirm that BR in each module defines every name used here: badgeHidden, selected, titleHidden, tabText, listener, tip, visible, clickHandler, viewModel and _all.

A test should call setVariable with each BR id and check that it returns true and routes the value to the right setter. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id for the property that was set.